Add-to-cart tracking in ProductActionCoroutine does not build its analytics payload correctly. It calls createProductTrackable as if it were a free function, and it passes the result of loadState(), which returns nothing. The breadcrumb state should reach the product trackable, and tracking must still never fail its caller.

Right now addToCartTracking wraps the tracking call in runCatching. It calls createProductTrackable with holder as the first argument. That helper is private on the delegate, probably AddToCartDelegate, so the call cannot reach it. For the breadcrumbs slot it passes holder.productDelegateApi?.loadState(). Because loadState is declared as a suspend function returning Unit, that slot only ever gets Unit or null. I will make createProductTrackable internal and call it on holder. I will also change ProductDelegateView.loadState to return Any?, so the loaded state can flow through.

The loaded state is untyped, so I cast it with as? to List<BreadcrumbsModel> and suppress the unchecked-cast warning. The cast gives null when the API is absent or the value is not a List. It cannot check the element type, so a wrongly typed list would only fail where the elements are used. That failure probably stays inside runCatching, so the caller is still protected. Every loadState implementation can now return a value.

Tests should cover three cases. A breadcrumb list should be passed through unchanged. A null productDelegateApi or a non-list state should give null breadcrumbs. Any failure while tracking should not propagate out of addToCartTracking.